The friend list rows load each friend's head image through Glide, but the calls use short names (`c_2`, `f_2`, `i`) whose meaning is unclear. They probably don't match the Glide library's public API, so the code is hard to read and may not build against the library. The avatars should still load as circle-cropped images, with the default portrait as a placeholder, using Glide's normal public calls.

Right now `onBindViewHolder` builds an options object with `f_2.b(new i())`, then `.a(R.drawable.main_drawer_default_portrait)`. It starts the load with `c_2.e(context)`, and chains `.a(...)` for the URL, the options and the target `holder.headIcon`. From the pattern, I read these as a circle-crop bitmap transform, a placeholder, `Glide.with`, `load`, `apply` and `into`. I'll write it with `RequestOptions.bitmapTransform(new CircleCrop())`, `.placeholder(...)` and `Glide.with(context).load(friend.getHeadImg()).apply(options).into(holder.headIcon)`. The imports change to match. Mapping each call one-to-one keeps the behaviour, unlike rebuilding the image loading some other way.

This call site sets only one drawable after the transform, so I keep only a placeholder and add no error drawable. That stays true to what it did. The blank-name fallback below is left alone. The same unclear calls sit in `FriendInfoActivity`, `WeeklyNewActivity` and `UserInfoActivity`, so they need the same rewrite. In `WeeklyNewActivity` and `UserInfoActivity` the extra `.b(...)` becomes `.error(...)`. Other files still need a look for leftover uses. A test should check that a row with a URL gets a circle-cropped avatar. It should also check that a row with a null or empty URL shows the default portrait.